The export coroutines (ExportLoadCoroutine, and ExportSetupCoroutine alongside it) check for suspension against a project-local marker, SuspendState.SUSPENDED, not the sentinel Kotlin's coroutine machinery actually returns. Suspension therefore may not be detected correctly. They should use the standard suspended marker.

Right now invokeSuspend in ExportLoadCoroutine sets a local named suspended to SuspendState.SUSPENDED from markers.SuspendState. It then gets the camera provider future and arranges for BindCameraTask to run on the main executor. A SuspendLambda signals "suspended, resume later" by returning a specific singleton that the Kotlin runtime compares by identity. A project-local enum value will never be identical to that sentinel. If suspended is returned or compared against continuation results, the caller probably treats it as an ordinary result and resumes too early. I'll switch the import and the local to CoroutineSingletons.COROUTINE_SUSPENDED, which is the runtime's marker. I won't add another wrapper type.

ExportSetupCoroutine has the identical pattern and needs the same change. Other users of markers.SuspendState still need a look, and the marker may become removable. A test should drive invokeSuspend before the provider future completes. It should assert that the returned value is identical to COROUTINE_SUSPENDED, and that resumption happens only once BindCameraTask runs.